Across the view holders, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). To tell whether a row shows or hides something, a reader has to know or look up that 0 means visible and 8 means gone. Several places carry comments just to explain those numbers. In the match item holder this affects the test odds and other odds layouts and the session layout. The calls should name their intent with the framework's visibility constants so the code reads plainly. Runtime behaviour must stay exactly as it is now.

In the match item holder the bind logic toggles between two odds layouts. For one kind of match it shows test_match_odds_ll and hides other_match_odds_ll. For the other it hides test_match_odds_ll and shows other_match_odds_ll. Separately, it shows odd_history_session_ll only when the session string splits on commas into more than two parts, and hides it otherwise. Every one of these calls passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Someone reviewing it could easily mistake 8 for INVISIBLE, which would matter because GONE collapses the layout and INVISIBLE keeps its space.

The fix is to replace each literal with the named constant: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. The compiled values are identical, so nothing a user sees changes. I would rather not add a small helper such as a setVisible(boolean) extension. The existing code already spells out both branches explicitly, and other holders rely on that because recycled views keep their last state. Keeping the same shape makes this a pure readability change with no behavioural surface. I also don't want to touch the surrounding oddities, such as the unused CoroutineScope locals. That would mix unrelated edits into a mechanical one.

The same pattern runs through the other holders: RewardAdTimer, CommentaryViewHolder, RankingViewHolder, OtherMatchViewHolder, BattingViewHolder and FenroRioViewHolder. I'll convert them in the same pass so the codebase is consistent. The comments that exist only to say "0 is View.VISIBLE and 8 is View.GONE" become redundant and should go or be shortened. Comments that explain why both branches set visibility stay, because that reasoning still holds. In this file I need to confirm View is imported. It probably already is, since itemView is a View, but I should check before building.

There is no new logic to test. The useful check is that each branch still produces the same visibility state. For the match item, that means test odds shown with other odds hidden in the first case, the reverse in the second, and the session layout shown only when the split yields more than two entries. A quick pass over a few rows in each state is enough to confirm it.